The accessor that returns the theme resource ID has a name that does not match its sibling `MobiMailApp.getAppTheme()`, which makes theme handling harder to read and search. It should be renamed to match, everywhere it is used, with no change in behaviour.

In this listener, when `item.emailAddresses` is empty, an `AlertDialog.Builder` is built on a `ContextThemeWrapper` around `outer.activity`, themed by `MobiMailApp.getThemeResId()`. The same call appears in many places: the other contact-search click listeners, `MobiPrefsActivity.setTheme`, and the constructors of the dialog classes. `MobiPrefsActivity` already reads the theme through `getAppTheme()`, so the resource-ID accessor's name breaks that pairing. Renaming it to `getAppThemeResId()` lets both accessors read as one family.

I could keep the old name as a forwarding alias, but then the code would carry two names for one thing, so I will rename every call site in one pass. The declaration in `MobiMailApp` also needs the new name, which I still need to check. Nothing else should move. This alert stays non-cancelable, keeps its OK button and its `EmailsAltDialogDismissListener`, and is still stored on `outer.activity.alertDialog`. The checks that matter are that the project compiles, that a search finds no remaining `getThemeResId` references, and that dialogs and the preferences screen still show in the selected theme.